The file-list response parsers are written against a JSON API whose package and members are single letters: `com.google.a` with types `ac`, `n` and `s`, and methods `a`, `c`, `d`, `e` and `i`. Reading the parsing logic, or checking it against the server format, means working out what each letter stands for, and `a` means different things on different types. We want these parsers written against the ordinary, readable Gson API so they read clearly and build against the standard library. The parsing behaviour must not change: count handling, item order, folder flags and null handling all stay as they are.

ServerFileListResponse3 overrides parseResponse. It has three public helpers, isMalformed, parseOtherFiles and parseFolderFiles, and two private converters, toFolderFiles and toServerFiles. Each helper checks whether the data object has "count" and, if so, overwrites count with its int value. It then reads "items", either as a flat array or as an object with "folder" and "other" arrays, and appends the converted ServerFile entries. Folders go before other files. Everything goes through the types ac, n and s. From how they are used, ac behaves like a JSON object, s like a JSON array and n like the Gson mapper. The letter methods, though, give the reader nothing to go on.

The problem is readability and tooling, not logic. When `a` is the key check on one type and the deserialise call on another, it is hard to confirm that the code does what the comments claim. That matters in a class whose method isMalformed actually parses, as its own comment admits. The sibling responses, OtherAndFolderListResponse, FolderAndOtherListResponse and FileItemsResponse, use the same types, so I am moving them over in the same pass. The mapping is direct. ac becomes JsonObject, s becomes JsonArray and n becomes Gson. On the object, `a` becomes has, `c` becomes getAsJsonPrimitive, `e` becomes getAsJsonObject and `d` becomes getAsJsonArray. `i` becomes getAsInt, and the mapper's `a` becomes fromJson. In FolderAndOtherListResponse the array's `a()` and `a(i)` become size() and get(i).

I am keeping this a pure rename of the API calls. I could fold the three near-identical helpers into one, or rename isMalformed to match what it does. Either would change the public surface that callers probably depend on, and would mix a behaviour-neutral cleanup with a design change. For the same reason I am not touching the fixed-size list from Arrays.asList in toFolderFiles, which its comment says can be sorted but not grown. Nor am I changing the choice to keep count as sent instead of recounting the parsed entries.

There are some edge cases to keep as they are. A null dataObj must still leave count and items untouched. toServerFiles must still return an empty list for a null array, and toFolderFiles must still return its empty ArrayList. The has checks stay in front of every getAs call, so a missing key is still skipped. If a key is present with a JSON null or the wrong shape, the typed getters may throw. I need to check that they fail the same way the old calls did, and not quietly change behaviour.

Every parseResponse here is an @Override taking the object type, so PagedListResponse.parseResponse and getData have to move to JsonObject together with these classes, or nothing compiles. Any other caller that passes the old object type into these parsers probably needs the same change. The build configuration also has to provide the com.google.gson package. I still need to check both of these across the project.

A test should feed parseResponse a payload with count plus items.folder and items.other. It should assert that count comes through verbatim, that the folders come first and are flagged as folders, and that the other entries follow unflagged. Separate cases should call parseOtherFiles and parseFolderFiles with a flat items array. Those cases should confirm that count is overwritten, entries are appended and the folder flag is set only by parseFolderFiles. A null dataObj should leave the state unchanged. The sibling responses need their reversed or split orderings checked the same way.